The notification-time preference builds its summary text ("Notifications off" or "Notifications set to H:00") in two separate places: once when the screen is set up and once when the user changes the value. Both places should keep showing the same wording, so that a later edit to the text cannot leave them out of step. What users see should not change.

Right now the fragment sets the summary of the PREF_TIME_NOTIFICATION ListPreference twice with the same ternary. The first time is at setup, using the stored value with a default of "10". The second is in onPreferenceChange, using newValue. The two copies differ a little. One calls notificationTime.equals("-1") on a String. The other calls newValue.equals("-1") on the Object and then calls toString only for the concatenation. They behave the same today, but they are duplicated text that has to be edited in step. I'll pull the formatting into one private static helper that takes the hour as a String. Both call sites will pass a String, so onPreferenceChange will hand it newValue.toString().

The helper is static because it needs no fragment state, and it keeps the same check, where "-1" means off. I'm keeping the rest of the listener as it is: setAlarm, the Firebase event, the log, and the return of true. A value that setAlarm can't parse is still saved, and its summary is still built from the raw string. A useful test is to check that "-1" maps to "Notifications off" and that an hour like "10" maps to "Notifications set to 10:00".